The length prefix that X25InputStream writes ahead of each block comes from the buffer's array size, not from the number of bytes actually written. A partially filled buffer therefore gets a header that overstates its payload, and the reader desynchronises. The header needs to reflect the real byte count.

Right now addByte builds its two-byte big-endian header from aiByte.length. It then writes only iRead bytes of aiByte to pipedOutputStream. Callers probably pass a reusable buffer that is only partly filled by a read. Whenever iRead is smaller than the array, the header promises more bytes than follow. Whatever parses the pipe then consumes the start of the next block's header as payload, and every block after that is misread. The fix is to derive both header bytes from iRead, so the prefix matches the payload actually written. Copying the array down to iRead bytes would also work, but it adds an allocation for no gain. The Javadoc needs to change too, since it says the size comes from the array.

The truncation behaviour stays the same: values above 65535 keep only their low 16 bits, which the comment already documents. A test should pass an oversized buffer with a smaller iRead, for example 300 bytes valid in a larger array. It should check that the header reads 0x01 0x2C and that exactly 300 payload bytes follow.